The recorder's countdown view only updates its number on each animation repeat. Nothing happens when the whole countdown finishes. The caller is never told to go ahead. A countdown that is aborted part way is not told apart from one that finishes, and the view is not put back in its starting state afterwards. When the countdown runs to the end, the countdown's listener should get its confirm callback. A cancelled countdown must not confirm. In both cases the count should reset and the view should return to full size, so the countdown can be shown again.

Today CountDownAnimatorListener has a single job. In onAnimationRepeat it adds step to the CountDownAnimator's currentCount and shows the new value with setText. It is attached to the repeating scale animation, so each cycle moves the number by step. Nothing listens to the countdown set as a whole. Reaching the end never calls listener.onConfirm, and no code resets the count or restores the view's scale. A cancelled run and a completed run look the same.

I will reuse this class rather than add a second listener type. A new constructor that takes only the CountDownAnimator marks the instance as the set's listener, with a forSet flag and step left at 0. The existing two-argument constructor sets forSet to false. onAnimationCancel and onAnimationEnd return at once unless forSet is true, so the per-repeat listeners keep their current behaviour. The set listener still inherits onAnimationRepeat, but with a step of 0 it adds nothing to the count.

Animator still calls onAnimationEnd after a cancel, so end alone cannot tell the two outcomes apart. Cancel will therefore set pendingReset on the animator, and end will call onConfirm only when listener is non-null and pendingReset is false. Whether the run confirmed or not, end calls resetCount. It then runs a short AnimatorSet, 10 ms, that scales scaleX and scaleY from 0.2 back to 1.0, so the view is at full size for the next run. This listener never clears pendingReset. I still need to check that resetCount or the code that starts a countdown clears it. If nothing does, every later countdown would also skip confirm. The CountDownAnimator has to expose pendingReset, listener and resetCount to this class, and whoever builds the set has to attach a listener made with the one-argument constructor. Both of those need a look.

A test should pin down four things. Letting the set finish calls onConfirm exactly once. Cancelling it calls no onConfirm, even though end still fires. A null listener does not crash. After either outcome the count is reset and the view scales back to 1.0. A second run after a cancel should confirm normally.